The picture/video chooser popup's callback interface has misspelled method names ("Seclet" instead of "Select"). Every caller has to repeat the typo when implementing it, which is confusing and easy to get wrong. The method names should be spelled correctly.

Right now CameraPopWindow's nested interface onSelectPictureLisner declares onSecletOperating and onSecletOperatingVideo. The click handlers for tv_picture and tv_video dismiss the popup and then call those methods on the listener. The spelling is wrong, so I'll rename them to onSelectOperating and onSelectOperatingVideo. I'll update the interface and both call sites together, and leave the dismiss-then-callback order unchanged. The interface name onSelectPictureLisner is also misspelled. Renaming it would touch setOnSelectPictureLisner and every anonymous class, so I'm keeping this change limited to the two method names.

Every implementer has to change at the same time, or it won't compile. UploadDynamicActivity implements both methods and needs its overrides renamed. I still need to search the project for any other implementations or lambdas. The @Override annotations help here, because any stale name will fail to compile. No behavior changes, so a build that compiles is the main check. A manual tap on picture and on video should still reach the right handler.